The BuildingData message class is written against a protobuf runtime whose types and methods go by short, unclear names such as com.a.a.dc, com.a.a.h, a(), b() and e_(). Nobody can read what writeTo or the size calculation actually does without a lookup table, and the class cannot be built against the standard Google protobuf library. I want BuildingData to use the stock protobuf Java API, the same way the other message classes in the protocol package are being moved over. Wire behaviour, field numbers, presence handling and cached sizes must stay exactly as they are.

BuildingData extends com.a.a.dc and overrides a set of short-named hooks. b_() returns the accessor table from AssetRegistry, a() is the cached initialization check, a(com.a.a.h) serializes, and b() computes and memoizes the serialized size. The serializer calls b() first, then writes each field guarded by its bit in bitField0. Header is field 1 (0x1) and cost is field 5 (0x10), both nested messages. Kind is field 2 (0x2), written as its enum number. PosX and posY are fields 3 and 4 (0x4, 0x8), both 64-bit integers. Unknown fields go last through e_().a(output), and their size is added through e_().b().

The meaning of each call has to be worked out from context. The serializer uses output.b for both message fields and int64 fields, and the size code uses h.e for both. So the same letter covers different wire types, and the only way to tell them apart is by the argument type. I map each call to what it does on the wire. Header and cost become writeMessage and computeMessageSize. Kind becomes writeEnum and computeEnumSize. PosX and posY become writeInt64 and computeInt64Size. The lead b() call becomes getSerializedSize(), and e_() becomes getUnknownFields(), with writeTo and getSerializedSize on the result.

The class-level overrides map the same way. The parent becomes GeneratedMessage, getDescriptor returns Descriptors.Descriptor, and b_() becomes internalGetFieldAccessorTable. The builder hooks become newBuilderForType(BuilderParent) and the no-argument newBuilderForType, toBuilder and getDefaultInstanceForType. I could add a thin layer that keeps the old names and forwards to protobuf, but that would keep the opaque vocabulary alive. It would also leave this class unlike CityState, PlayerData and RewardEntry2, which are moving to the stock API in the same pass. So I rename in place and spell each type fully qualified, as the file already does with com.a.a.

Everything about the wire format stays as it is. The bit tests and their constants do not change, field numbers 1 through 5 do not change, and kind.getNumber() is still what gets written. That last point matters because the comment warns that renumbering BuildingType would change the wire format. The memoizedSerializedSize and memoizedIsInitialized caches keep their -1 sentinel. The size still has to include unknown fields so the cached total matches what writeTo emits.

Some spots need a careful look. The bridge methods that used to be t() and u() now have the names the message already uses for its typed versions. The method once called t() returned newBuilderForType(), so after the rename that body calls itself. Likewise toBuilder() sits near a typed toBuilder that returns newBuilder(this). I have to check that these still compile, and that they neither recurse nor collide on return type. I may need to remove the redundant bridges or change their return types instead. Other parts of the project probably still call BuildingData or its builder through the old names, so those call sites and the builder class also need checking. AssetRegistry must expose descriptor and accessor-table fields of the new types.

For tests, I want a round trip for a BuildingData with all five fields set. It should cover each subset of presence bits, and the bytes should match what the old class produced. getSerializedSize should equal the length of the writeTo output, including when unknown fields are kept. isInitialized should always return true. Calling toBuilder and newBuilderForType must return a working builder without overflowing the stack.